The graph screen's code is hard to follow because its names don't match what things do. The click handlers on the two minimum-value displays are named as if they belonged to a dashboard and to something "second", and one sensor-selection listener calls its back-reference differently from the other listeners. Some local variables in the fragment have throwaway names too. I'd like the names to say what each piece serves, with no change in behaviour, so the next person can read the fragment without guessing.

In GraphFragment, minViews[0] gets a DashboardClickListener and minViews[1] gets a SecondClickListener. Both onClick bodies are empty, so the names carry no meaning and are actively misleading: neither has anything to do with a dashboard. I'll rename them after the view they serve, one per minimum display, with the first display's handler taking over the old SecondClickListener source and the second's taking over DashboardClickListener's. Since both bodies are empty, the swap cannot change behaviour. The other listeners keep a field called owner, but SensorTwoSelectionListener uses fragment. I'll rename its field and constructor parameter to owner. That touches every access to selectedIndices, chart, valueViews, minViews, maxViews, averageViews, sensor2Name and ecuElements, and the logic stays the same, including the index - 1 offset for the leading "None" entry and clearChannel(1) only when the index changes.

Inside the fragment, the activity1 local in the attach path only exists to call setActionTitle(4), so I'll inline the cast. I'll rename arrayList in the restore path to chartData, because it holds the chart's data between getChartData and setChartData. Nothing here is behavioural, so the main check is that it compiles. The old class names may still be referenced elsewhere, and I still need to look for that. A quick manual check should confirm that tapping either minimum view still does nothing and that spinner selection still clears and fills the second series as before.